The static `create` and `create__fpcvirtualclassmethod__` factories on the PGP entity and signature-subpacket classes are declared with a different bounded `Class` parameter in each class. This blocks compiling the hierarchy or calling these factories with a general class reference. Every class should accept a plain `Class` argument the same way.

Right now `create` in `TElPGPKeyFlagsSignatureSubpacket` takes `Class<? extends TElPGPKeyFlagsSignatureSubpacket>`. It dispatches through a procedure variable to `create__fpcvirtualclassmethod__`, which ignores the class and builds this type. Each related class, such as `TElPGPLiteral`, `TElPGPTrustEntity` and `TElPGPPublicSubkey`, bounds the parameter to its own type. After erasure all of these are `create(Class)`. A subclass's static method then has the same erasure as the parent's without the same signature. Javac probably reports a name clash there rather than treating it as hiding. Callers holding a `Class<?>` or a base-class reference also cannot pass it.

Using the raw `java.lang.Class` everywhere makes the signatures identical, so subclass factories hide the parent ones cleanly. The reflective lookup uses `new Class[]{Class.class}` and already matches the erased type, so dispatch should be unaffected. Loosening the bound to `Class<?>` would also work, but raw `Class` matches what the lookup passes. Every class in the hierarchy needs the same edit, including files I still need to check. Tests should pin down that the hierarchy compiles and that `create(X.class)` still resolves by name and returns an instance of X.